The device token provider no longer builds against the shared core, network and database modules. Their token-provider interface, retry helper, error logger, error-type handler, user storage accessor and crash-reporter event builder have been renamed or reshaped, and the stored user email can now be absent. This class should follow those new shapes so the app compiles again. Behaviour must stay as it is: how auth errors trigger a refresh under the lock, how concurrent token reads wait and reuse the stored token, and how an unknown or logged-out user is handled.

Today DeviceTokenProvider implements the provider contract through handleError, getAccessToken and updateDeviceTokenCall. It logs with ErrorLogger.warn, sends unrecognised codes to ErrorType.handleUnknown, and reads the current user through db.userDao(). It builds the crash event with an add call inside the recordEvent lambda and wraps device-token fetching in retryWithDefaults. The shared modules have moved on. The contract now appears to name these onNetworkError, readToken and readSessionId, and the auth data source already calls tokenProvider.readToken(). The other helpers probably changed the same way. So this is an alignment job, not a behaviour change.

I want a faithful rename, not a redesign. The code carries a real invariant: the Mutex is not reentrant, so nothing inside the lock may call the token getter. The refresh path inside mutex.withLock calls what is now readSessionId, which runs refreshAccessOrCreate and stores the result in accessTokenFlow without locking. readToken takes the lock and falls back to readSessionId only when the stored token is empty. I keep that split exactly. If the refresh path called readToken by mistake during the rename, it would deadlock. The blank-session check that rethrows the original error stays where it is.

The one real semantic point is the email. Elsewhere getUserEmail().orEmpty() is used, which suggests devicePreferences.getUserEmail() now returns a nullable value. I switch the check to isNullOrEmpty so a missing email takes the same createToken path as an empty one, rather than falling into the access-token branch. getCountry likely became nullable too, so I need to check how mobileDeviceNotFound treats a null country against its rethrow-when-no-token rule. In userNotLogged, db.userStore.getCurrentUser() replaces the DAO call. The event attribute is now set through the lambda's parameter with key, and I keep the error's string under "exception".

Beyond this file I should check every other implementation of the provider contract and every caller of the old names, the other TokenSource implementations, and any test doubles. The retryIO call has to keep the same block and the re-register-before-next-attempt behaviour. That depends on its parameters matching what retryWithDefaults accepted, and I still need to look at that.

Tests should pin the contract, not the names. AUTH_ERROR, INVALID_ARGUMENT and TOO_MANY_LOGIN_ATTEMPTS each trigger one refresh, and a blank result rethrows the original exception. Concurrent readToken calls with an empty stored token cause exactly one fetch, and every caller gets the same token. A null or empty email leads to createToken, while a present email tries the access token first and falls back only on AUTH_ERROR. userNotLogged records the UserLoggedOut event only when a current user exists, always removes user data, and then throws. Any other error code goes to ErrorType.handleError.